When a POST request is sent through PostRequestManager with a form parameter whose value is null, the event callbacks do not run as they should. A request like that should still run the full pre, fail, post sequence, so callers always get a fail and then a post and are never left waiting.

In GetRequestManagerTest, the test with a bad reply already checks that a parse error ends with the callbacks "pre", "fail", "post" and that the cause is a JSONException. The POST path builds its form body from a Map<String, String>. A null value there probably throws while the body is being encoded, perhaps a NullPointerException from URL encoding. It likely happens outside the try block that turns errors into onFail, so it escapes on the worker thread and the callbacks never finish. The fix I want is for PostRequestManager to treat a failure while building the body like any other request failure. I will not skip the null entry, because that would quietly drop data the caller passed in. The code that builds the body in PostRequestManager still needs a look to confirm where the exception escapes.

The test uses a HashMap because Map.of does not accept null values. It puts "note" mapped to null and calls PostRequestManager.connect against the same /echo endpoint with null for the second and fourth arguments. It then asserts that the recorded calls are exactly pre, fail, post. I leave the error's cause unpinned, since the exact exception type is an implementation detail.